Some platform checks in the page layout code are true on every system, not just the one they target. Whenever the prefix being checked for comes out empty, the property test passes anyway. Page layout is then treated as if that platform were present, including the mirrorMargins setting. We want these checks to be true only when the property actually starts with a real prefix, so layout and printed headers come out right everywhere.

Both the PageLayout constructor and the earlier mirrorMargins branch call String.startsWith with a prefix that comes from decodeString(fromScrambledChars(toScrambledChars(""))). An empty prefix makes startsWith return true for any value. So mirrorMargins turns on whenever otherMatches holds, and skipValidation is set true on any system. This probably changes the margin handling and what gets drawn on printed pages. PrintPageLayout has the same pattern in isMac and in its osName check, so it needs the same fix.

I'd rather not edit each call site by hand, and I don't want to test for the empty string inline in several places. Instead I'll add a small private static helper, startsWithPrefix, to each class. It returns false for an empty prefix and otherwise defers to startsWith. Every call site then reads the same, and a real non-empty prefix behaves exactly as before. The tests should pin down the margin arithmetic: set a known margin, change it, and check that the body shrinks by the expected points. They should also print to PDF and check that the page count is right and that the header text appears in the inflated content streams, which needs a PDF helper that returns the document text.